The city picker screen no longer builds: it still points at the old base activity, city model and layout helper packages, and at a city-data call that no longer exists. Picking a city should again return that city to the salary calculator so its rates get used.

Right now the city list screen imports BaseActivity and CityBean from com.universal.remote packages and LayoutHelper from toolkit.util.view. The other screens now use com.brivono.citypicker for the base class and bean, and app.ads.helper.StatusBarHelper for status-bar work. On selection it calls CityDataManager.getCities(), but the data manager now only exposes getCityList(). So the screen probably fails to resolve any of these and cannot build. I point the imports at the new packages. For the helper I import StatusBarHelper under the alias LayoutHelper, as the other changed screen does, so the existing call sites stay as they are.

For the selection, I index into the same cities list the screen probably already holds for its adapter, rather than asking the data manager again. That way the row the user taps and the bean returned come from one source. The position still drops one for the header row. A test should open the screen, tap a data row, and check two things: the result is RESULT_OK, and the "cityBean" extra equals the city at position minus one. Leaving through back should give no result.